The merged radiolysis recipe view can go stale. If either the radiolysis table or the cracking table changes while another thread is building the merged map, that builder can store a map reflecting the old tables after the change has already cleared the cache. Lookups then keep returning outdated recipes until some later change happens. A table change should always be reflected in the cached view.

Right now `merged` is a volatile field. Both `TABLE.changed` and `CrackingRecipes.TABLE.changed` reset it to null. The getter builds a fresh map from `TABLE.all()` and `CrackingRecipes.getAll()` and then writes it back unconditionally. The existing comment covers two builders racing each other, and that case is harmless. It misses a builder racing a change. Thread A reads the tables, a change fires and nulls `merged`, then A stores its map built from the old contents, and the invalidation is lost. Wrapping the whole build in a lock is an option, but the build calls into another class's table, and I'd rather not hold a lock across that. A generation counter is cheaper.

The plan is a private lock object and an int generation guarded by it. Both change listeners go through one invalidate method that bumps the generation and nulls `merged` under the lock. The getter still returns the cached map on the volatile fast path. Otherwise it records the generation before reading the tables and stores its result only if the generation is unchanged. When the store is skipped, the caller still gets its map, and the next call rebuilds. A test should run a table change during a build and check that the following lookup sees the new recipe.